The wallet confirmation screen still calls setter methods on its component models to set the title and the text style. Other screens now assign these as properties. This screen should do the same so it matches the current model APIs and builds cleanly with the rest of the codebase.

In InternalWalletConfirmationFragment, the title component's model block calls setTitle(R.string.confirm_access), and the signed-in-as text model calls setStyle(TextStyle.TEXT_STYLE_4_GREY_3_REGULAR). The same blocks already assign colorStyle and text as properties. Related code in InternalSelectWalletFragment and WebJSHooks is moving to assigning title directly, so the models probably expose title and style as properties now. The method calls are probably ambiguous with, or no longer match, those properties. I'll switch both to property assignment (title = R.string.confirm_access, style = ...). Nothing else in the blocks changes: toggleBottomDivider, colorStyle and the text template stay as they are.

I still need to check that the title property on the title model accepts a string resource id directly, as the select-wallet fragment does, and that the text model's style takes a TextStyle value. A build is the main check. A quick screen check should confirm the title reads "confirm access" and the email line keeps the grey regular style.